Some question images never show up because the master list of image file names, `arrayimagenes`, has two entries whose extension case differs from how the question data refers to them. Separately, the Civismo block's question-image array has one fewer entry than it has questions, so looking up the image for the last Civismo question can go out of bounds. Every question in every block should have complete data, and every image it names should resolve against the master list.

`arrayimagenes` is the list that image names from the question and tooltip arrays are checked against. The check is an exact string match, so `.png` and `.PNG` count as different names. Two entries, "cientoochentaynuevet.png" and "treintaynueve.png", use the lowercase extension. The `Bloque*` arrays that refer to them probably spell them with `.PNG`, so those images are never found. I'll change just those two list entries to `.PNG` rather than edit every reference, since the references already follow the uppercase convention the rest of the list uses. "sietetooltipfisica.png" stays lowercase because its reference probably uses that spelling, though I still need to confirm it. `imagenPreguntaBloqueCivismo` is also one empty string short of the number of Civismo questions. Indexing it with the last question's position would overrun the array, so I'll append one "". The only real image in it, "doscientostreintaysiete.PNG", keeps its position.

The test should pin down two things, because both bugs are silent until a particular question comes up. First, for each block and each parallel array (questions, the four answers, question image, correct answer, tooltip, tooltip image), the array is at least as long as the block's question count. Second, every value ending in `.png` or `.PNG` appears verbatim in `arrayimagenes`. HisUniv needs an exception for tooltip images, since it has none of its own. The question arrays themselves should also be checked for their exact expected counts, so that any future drift in an array's length is caught.